Several fragments still cast the results of findViewById even though it is now generic. Some also create a ConnectionApi or data object in a throwaway local just to use it once. The casts are noise and trigger redundant-cast warnings. The code should read cleaner with the same behaviour.

In the TransfereeFragment loop over eligible pickup members, the icon view is fetched with an explicit (ImageView) cast on removeLayout.findViewById(R.id.selectTransfereeIcon) and then passed to ImageApi, which is set to round and executed with data.getIcon(). findViewById now infers the type from the assignment target, so the cast adds nothing. The name lookup on the line before already uses a cast only because setText is called on the expression directly, with no typed target. I leave that one alone; dropping it would need a local or a different form.

The same cleanup runs across ContactRecordFragment, ContactFragment and others. There I also inline single-use locals such as ConnectionApi instances and list elements. Nothing is reordered. For example, mCalendars.add still receives DateUtil.getCalendar's result in the same loop position. A compile and a quick run of each screen should be enough. No new tests are needed.